The playback code refers to the player, the seek bar and the player event types by short, cryptic names such as c.h.b.a.F, n and n.a_2. That makes the scrub listener and the related player plumbing hard to read and hard to keep in step with the ExoPlayer library. These references should use the library's real public types, and seeking behaviour must stay exactly as it is.

The scrub listener implements n.a_2 and takes an n in its three callbacks. From how it is used, the first marks playbackHolder.seeking as true, the second calls PlayVideoActivity.touchInteraction, and the third stops, seeks and moves previewTimeBar. The player it gets from playbackHolder.getPlayer() is typed c.h.b.a.F. Nothing in these names says what they are. They match ExoPlayer's TimeBar.OnScrubListener, TimeBar and SimpleExoPlayer, so I am typing the listener against those public types. The callback bodies stay as they are, including the single-letter method names a and b and the member accesses j.d() and b.a(position). For now I am only changing types, not behaviour.

This has to move together with other files. PlaybackController.getPlayer must return SimpleExoPlayer, or the local variable will not compile. PlayerManager's fields and construction also need the library types, along with the service's Player.EventListener and the activity's preview listener. I still need to check that these callback signatures really override the library interface methods. I also need to check that j and b exist on SimpleExoPlayer. A good test scrubs the bar and checks three things: seeking is true during the drag, and on release the player seeks and the bar position matches.